When a class in the helper's table list is not a valid ORMLite entity, database setup logs an error and carries on without that table. The mistake only shows up later as confusing query failures. Setup should fail loudly instead, so the faulty table class is found straight away.

Right now both the create loop and the drop loop over `TABLES` catch `SQLException | RuntimeException`. On create, a comment says this is on purpose: a class without ORMLite fields is refused, and the other tables are still made. That choice turns a programming error into a line in `RingLog.e`. The app then runs with a table missing, and the failure appears later, far from its cause, probably as a DAO or query error. A bad entry in `TABLES` is a code defect, not a database condition. So I'll catch only `SQLException` in both loops and let runtime exceptions propagate. I drop the comment, because it would describe the old tolerance.

Real SQL errors are still logged per table, and the loop still goes on to the next table. The drop path still passes `true` to `dropTable` to ignore errors. Any class in `TABLES` that really lacks ORMLite annotations must be fixed or removed, or the helper will now crash on create. That probably belongs to the other files in this change. A test should check that a list holding a non-entity class makes table creation throw, and that the real list creates every table without error.